The code that routes layout inflation through LayoutInflaterAspect builds its join points and boxes its arguments with helper classes whose names are unclear, such as j.b.b.b.e_2 and j.b.b.a.e_2. Nobody can tell what these calls build without tracing them. The wanted outcome is that this code states plainly what it does, using the standard AspectJ runtime calls, while the aspect still sees the same join point data as today.

Today initJoinPoints creates an e_2 object from the file name and the class. It then calls two overloads that are both named b: one builds the static part for the "method-call" join point at line 60, and the other builds the inflate method signature. At inflation time, the static e_2.a creates the JoinPoint, and j.b.b.a.e_2.a boxes layoutId. The overloads differ by the number and types of their arguments, so it is hard to tell which one builds the signature and which builds the static part. The reasoning should not depend on what these classes do internally. I plan to use org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and Conversions.intObject for boxing. I rule out calling inflater.inflate directly, because that would skip the aspect's around advice.

Everything else has to stay exactly as it is: the signature strings, line 60, this as both target-holder and root, and the args array order with the joinPoint last. Attaching to root matters, because findViewById for live_content_tv depends on it. TestMenuManager, MyCommonAnimHeader, UpdateManagerDialog and VoiceLikeAdapter need the same change. The three-argument inflate in those files uses the Object[] form of makeJP, and Conversions.booleanObject boxes the attachToRoot false. I still need to check whether anything else references the old helpers. A test should pin down that aroundInflate receives a join point with the inflate signature and a boxed Integer layout id, and that the inflated content ends up inside this view.